When the user's metadata arrives or changes while the list is empty or shows expired offers, the header at the top keeps its old contents until something else rebinds it. It should update right away in every state where the header is on screen.

Right now setUserMetaData stores the new data but calls notifyItemChanged(0) only when state is POPULATED. The header also sits at position 0 in EMPTY and POPULATED_WITH_EXPIRED, so in those states the new data shows only on a later bind, and the header looks stale. LOADING and ERROR have no header, so they can keep skipping the notify. I will widen the check to exactly those three header states and rewrite the doc comment to say so, rather than call notifyDataSetChanged, which would rebind every row for one header change.

There is a catch in getItemId. The EMPTY case probably falls through into the shared branch that ends at ERROR and gives id -1. If so, the header and the empty-message row at position 1 share an id, and with stable ids a change to item 0 could hit the wrong row. In EMPTY I give position 1 the id -2 and keep -1 for everything else. This relies on the comment's rule that no offerId equals -1 or -2. A test should check that in EMPTY the ids of positions 0 and 1 differ, and that setting metadata notifies item 0 in the three header states but not in LOADING or ERROR.